The history fragment (HistoryFragment4) still calls its networking helpers and Android lifecycle and view methods through short, unclear names: f(), m(), V(), h(), a listener type called h_2, and imports from a net package. The rest of the project is moving to readable, standard names, and the sibling search-history fragments are being updated the same way. This fragment should compile against that and read the same way. The wanted result is no change in behaviour: it loads history on a pull, fills the list, and opens the detail screen with the same extras.

Right now HistoryFragment4 builds a PullToRefreshListView and attaches a PullToRefreshBase.h_2 listener. Its b callback clears the lists and reloads from the server, and the second callback is left empty. requestHistory opens a LoadingDialog through f(), posts a HistoryRequest carrying the user token, and on success builds a HistoryAdapter from m() and the records list, sets it on the list and calls listView.h(). An item click builds an Intent from f() to AdvancedDetailActivityOld, with the sector, keywords, dates and the rebuilt "list_label" filters as extras. A V() override only calls super.V().

None of these names says what it does, and they no longer line up with what the project is moving to. SearchHistoryFragment2 and 3 are being moved to the http package for HttpClient, JsonCallback and ResponseParser, and 2 also for PostRequestBuilder. They and SearchHistoryFragment5 are also moving to getActivity(), OnRefreshListener2, and onResume(), along with MediaType, Gson and Call from okhttp3 and Gson. If this fragment keeps the net imports and the unclear calls, it probably stops compiling once the helpers move. It would also stay the one fragment that reads differently from its siblings.

So I map each name onto the one it clearly stands for, given how it is used. f() feeds an Intent and a dialog, so it becomes getActivity(). m() hands a context to the adapter, so it becomes getContext(). h() is called after the data is loaded on a pull-to-refresh list, so it becomes onRefreshComplete(). V() becomes onResume(), and h_2 becomes OnRefreshListener2, the same as in the sibling fragments. The five imports switch from net to http. I leave the logic untouched: the clearing order, the string concatenation of extras and the empty second callback all stay as they are. That way this is purely a naming change and I don't mix a behaviour fix into it.

One thing still needs a look: the overridden callback inside the listener is still called b. In SearchHistoryFragment5 it is called a. I should check that these names match the methods OnRefreshListener2 really declares, or the anonymous class won't compile. I also need to check that getContext() exists for the fragment base class in use, and that no other file still imports from the net package.

For testing, the main check is that the project builds. After that, the history screen should show a loading dialog, fill the list, and stop the refresh indicator after a pull. Tapping a row should still open AdvancedDetailActivityOld with the same extras it sent before.